The download status values written by the package install service are bare numbers. A status of 200 marks a finished download, and 1000 marks a row as installing. Another service reads these same rows and compares them against its own hardcoded numbers. Nothing ties the two together, so a reader cannot tell what a value means, and a typo would silently break the state handling. Both services should refer to the statuses by name.

Today the service writes the "status" column of Downloads$Impl.CONTENT_URI directly with 200 and 1000. It writes 200 in the msgStatusUpdate handler after a package is added or removed. It writes 1000 before the blocking shell install. It writes 200 again when installWithAdb fails. The comments repeat those literals. CommonService reads the same column: it checks 192 and 190 for running or pending rows, treats 1000 as installing, and resets unfinished installs to 200. The coupling only holds because both files agree on the numbers by hand. I'm switching both services to the named constants on Downloads$Impl, STATUS_SUCCESS and STATUS_INSTALLING here, plus the running, pending, paused and control values in CommonService. That way readers and writers share one definition. The constants have to keep the exact same values, 200 and 1000, or rows already stored on devices would be misread.

The behaviour should not change at all. The column name, the where clauses and the update calls all stay as they are, and the comments just drop the numbers or swap them for the names. Before relying on the names, I still need to confirm that Downloads$Impl defines STATUS_INSTALLING with the value 1000, since that value isn't a standard download status. A test should insert a row and drive both paths, the installing mark and a failed silent install. It should then assert that the stored integers are still 1000 and 200, and that CommonService still sorts each row into the right bucket.